The payment dialog's view setup is full of redundant casts. Every field lookup and every button added to the keypad list wraps `findViewById` in an explicit `(TextView)` or `(RecyclerView)` cast. The compiler already infers these types, so the casts add only noise and draw IDE "redundant cast" warnings. The same pattern shows up in other fragments and dialogs being tidied at the same time. I want this setup code cleaned up so it reads plainly and the warnings go away. The keypad order and every button's behaviour must stay exactly as they are.

In `onViewCreated`, the dialog looks up its labels (`tv_wait_pay`, `tv_cash_pay`, `tv_change_pay`, `tv_tab_num`, `tv_sequence_num`, `tv_open_time`, `tv_pay_over`, `tv_payed`, `tv_wait`, `tv_all`, `tv_pay`) and `recycler_view`. Each lookup has a cast on the result of `view.findViewById`. It then fills `mOperationView` with sixteen keypad views, each wrapped in `(TextView)`. The last of them is `tv_pay`, which is already a field and gets cast again anyway. `recycler_view` is looked up a second time near the end of the method, just before its adapter is attached, and that lookup is also cast.

These casts are leftovers from before `findViewById` became generic. The method now infers its return type from the assignment target or the parameter it is passed to, so the explicit casts do nothing. For the list adds, `mOperationView` is probably declared as a list of `TextView`. In that case `add` expects a `TextView` and inference fills the type in. I still need to check that declaration, because if the list were typed more loosely the call would resolve differently. It would still compile, but the intent would be less obvious. The cast on `tv_pay` is plainly a no-op, since the field already has the right static type.

I am only dropping the casts. Caching views in some other way, or switching to view binding, would be a far bigger change than I want. A comment in this method warns that the position of each view in `mOperationView` is the switch case inside `OperationClickListener`. Digits 0–9 take positions 0–9, and 20, 50, 100, dot, back and pay take positions 10–15. So I keep every `add` in exactly the same order and only touch the expression inside each call. Reordering here would silently rebind the buttons.

I also notice that `recycler_view` is assigned twice. Removing the second lookup would be harmless, but it changes structure rather than removing noise, so I leave it as it is and only strip its cast. The text-setting lines between the lookups stay untouched, including the formatted amounts using `formatDouble` and the literal "￥0.00".

The edge case I have to watch is a layout id that resolves to a view of a different type than the field. With the casts gone, the failure is still a ClassCastException at run time, now coming from the compiler's synthetic cast instead of an explicit one, so behaviour does not change. The same cleanup goes alongside similar removals of `(TextView)` casts in other keypad-building code, namely `SpotFragment` and `GiveFoodDialog`. It also goes with the trimming of pass-through `String.valueOf` calls in the account screen. Those are separate edits that follow the same idea.

There is no logic to test directly, since nothing observable should change. A quick check should open the dialog and tap each keypad button, confirming that digits, the 20/50/100 shortcuts, dot, back and pay still do what they did. That pins down the index contract the comment describes. It should also confirm that the recycler still shows the pay list and that the labels show the same formatted amounts. A clean compile with the redundant-cast warnings gone is the other thing to confirm.